The ad configuration class and the ad helper utility have names, `rijul` and `raymond.jury`/`translates`/`literary`/`styles`, that say nothing about their purpose. This makes the gating logic hard to read and review. They should carry descriptive names, and every caller, including the tests, should follow.

Today the stored JSON under the "error" preference is deserialized into `rijul`. Gating goes through `raymond.jury`, `raymond.translates`, `raymond.literary` and `raymond.styles`. Comments in several activities have to explain what these calls mean. I'm renaming the config type to `AdConfig` and the helper to `AdHelper`, with `init`, `getRequestCount`, `getClickCount` and `shouldShowAd`. The code then reads the way the comments already describe it. This is a pure rename, so the fields stay as they are: stream, cabins, magnolia, autographs31, regulator and so on. Gson serializes by field name, so JSON already stored in preferences keeps deserializing unchanged.

In this test class, only the two `fromJson` targets and the local variable types need to switch to `AdConfig`. The assertions stay the same. The activities `symmetric`, `adesh` and `plants`, along with `AfterActionTest`, need the same substitution. I also want to update the comments that mention raymond. There are probably other references elsewhere that still need a look. The existing assertions on stream, cabins and magnolia should keep passing, which confirms that the stored JSON round-trips into the renamed class.